Callers that hold a portfolio PositionRecord, such as roll or exercise actions working from the held option position, cannot ask whether that position may be exercised. The eligibility check only accepts a Record or a PositionInfo, so these callers need a direct way to ask.

PositionUtils today decides options eligibility through isOptionsEligible. One path goes via positionOf(record), and the other takes a PositionInfo carrying type, quantity, alt quantity and closed state. A PositionRecord from the portfolio, for example the one OrderActionsHelper.rollPositionData hands back, is neither of these. So callers would have to build that adapter themselves, or copy the rules. I'd rather keep the single rule in isOptionsEligible and add a static isExercisable(PositionRecord). It wraps the record in an anonymous PositionInfo: getType maps to getType, getQuantity to getPosition, getAltQuantity to getAltQuantity, and isClosed to isClosed. I'm not changing the PositionRecord type itself.

A null record has to return false instead of throwing, because rollPositionData may return null. A test should check that null gives false. It should also check that a record agrees with isOptionsEligible for the same type, quantities and closed flag, especially that a closed position is rejected and that the quantity really comes from getPosition.